When a user cancels the camera capture on the photo upload screen, an empty placeholder image is left behind. Also, if the system destroys the activity while the camera is open, the capture target is lost and the photo is not handled on return. Both should work correctly.

At the moment onActivityResult returns straight away on any result other than RESULT_OK. On Android N and later, imgUri for the camera request REQUESTCODE_IMAG probably points to a content entry created before launching the camera. A cancelled capture therefore leaves an empty entry behind. I delete it through getContentResolver only for the camera request code, only when imgUri is non-null, and only on SDK N or later. On older versions the uri is probably a plain file uri, so the content resolver delete would not apply. I still need to check how imgUri is created per version to confirm that guess.

The second problem is that imgUri is an ordinary field. If the process or activity is recreated while the camera app is in front, the field comes back null and the result cannot be linked to the file. I save imgUri in onSaveInstanceState as a Parcelable and restore it in onRestoreInstanceState. Uri is Parcelable, and null round-trips without trouble. Tests should cover two things: a cancel removes the entry, and with "don't keep activities" turned on, a capture still returns a usable imgUri.